A label usage covering nested and sibling namespaces (for example /n, /n-b and /n/c) resolves documents incorrectly. When the namespaces are grouped under a head path, a later group with an equal key replaces the earlier one, and its members are lost. The groups should merge instead, so that every listed namespace keeps its label.

The method that inserts a group into the tree map builds a VersionContextTreeMapValue from the namespace/label list with constructValueObject and calls treeMap.put under a NamespaceResourceKey for min_path. TreeMap.put replaces any value already stored under an equal key, and a comment in the code says as much. So when the caller reaches the same head path a second time, the earlier group's members disappear. The likely trigger is /n/c sorting after its sibling /n-b, which splits /n's group in two.

I want to look up the existing value under that key first. If one is there, I add each incoming namespace and label to it through the value's add method, passing false for its third argument. I still need to check what that flag means. Then I put the stored value back, so its existing members stay. Changing the caller's grouping would be a larger change. The test should build a context for /n, /n-b and /n/c with one label and check that /n/doc.xml returns the labelled content.